Several list screens keep a live database listener for their total-count label that is attached in onCreate and never removed. Every time one of these screens is opened and closed, the listener keeps running against a dead activity and its views, and the listeners pile up. Each screen's count listener should stop when the screen is destroyed.

Right now onCreate in Bahare_Shariat calls databaseReference.addValueEventListener with an anonymous ValueEventListener. As the comment there says, it stays attached for the activity's life and fires on every change under the node, so the count label tracks adds and deletes. Nothing removes it, though. onStop only stops firebaseRecyclerAdapter, so after the activity is destroyed the listener still holds it and keeps updating stale views. The same pattern repeats in Seerat_Un_Nabi, Sunnat_Nikah, Admin_Registration_2, the Top_Teachers screens and Teachers_Profile_Users.

I would rather not keep a field for each listener and each reference in every activity. Instead each screen registers through the project's ScreenListeners helper and calls removeAll in a new onDestroy. That keeps the pairing in one place and leaves room for more listeners per screen. I detach in onDestroy and not in onStop so the count still updates when the user comes back without the activity being recreated. The behaviour inside onDataChange does not change. A test should open and destroy the screen, then write to the node and check that the old listener no longer fires.